A failed payment and a failed payment-status check should both return the payment screen to the same state: controls re-enabled, pay button spinner stopped, and the same error text shown. Today each failure path carries its own copy of this cleanup, and the copies already differ slightly, for example in whether the activity is checked for null. I want one shared failure behaviour, so a later fix to one path cannot miss the other.

There are two `onError` callbacks in `PresenterWithPaymentProcessing`. The status-polling one returns early unless `waitingForStatus` is set. It then clears `inProgress` and `waitingForStatus`, and on the UI thread it re-enables the UI, hides the `payButton` loading state, and calls `errorPayTask`. It passes the translated `NETWORK_EXCEPTION_MESSAGE` when `EcmpUtils.isNetworkAvailable` is false, and the exception's localized message otherwise. The pay-task callback does the same steps directly. It also guards the network check with `activity != null` and has the comment explaining the message swap. The steps are the same, but the code is copied, and the copies have already drifted.

I'll move the pay-task version, with its null guard and comment, into one private method that takes the exception. The pay-task callback calls it directly. The status callback still clears `waitingForStatus` at once, so duplicate errors are still dropped, and then runs the method inside `activity.runOnUiThread`. I'm not adding a thread hop to the pay-task path. Whatever thread that callback runs on today stays the same; that needs a look, but it is not changed here.

One small shift: in the status path, `inProgress` is now reset on the UI thread rather than right away. That means it resets a little later. I think that is fine because the rest of the UI reset already happens there. The extra null check costs nothing, since that path already uses `activity` to post to the UI thread. Tests should pin down both failure paths: offline shows the translated network message, online shows the exception text, the button stops loading, the UI is re-enabled, and `inProgress` ends up false.